Robolectric job tests build activities and then leave them running after each test. Screens, players and web views from one test stay alive into the next, so state can leak between tests and cause flaky or order-dependent results. Every activity a test opens should be torn down when that test finishes, in every test class that drives screens.

Today these tests call Robolectric.buildActivity(...).setup() directly. They do this for the caller Activity used with IntentNavigator and for target screens such as WebTopicAty, LiveDetailActivity, VideoPlayerAty, VRVideoPlayerActivity and MainTabAty. Most of these calls do not keep the controllers, so nothing pauses, stops or destroys those activities afterwards. Player-heavy screens probably keep holding PlayerProvider's primary player or web view state while the next test runs.

I plan to send every launch through shared AppTestSupport helpers. open(Class, Intent) returns the activity and start(Class, Intent) returns the ActivityController. Each helper records the controller it builds, and a closeAll() method destroys whatever was recorded. Every affected class gets an @After that calls closeAll(), and the direct Robolectric import goes away. A central registry is better than adding teardown by hand in each test, because some tests only keep the activity and no longer have the controller. Activities reached through the follow(...) helper probably also need to go through the same registry, and I still need to check that. closeAll() should tolerate activities that a test already finished or destroyed, and it should clear its list so one test's screens are not closed twice. What a test should pin down is that each test starts without leftover live screens.